MainActivity still injects the old AutoDownloadsUseCase. New-episode auto-download scheduling lives in ScheduleNewEpisodeAutoDownloadsUseCase, so the activity should inject that instead. This keeps the app wired to the current scheduling logic and avoids depending on the superseded type.

MainActivity has a Hilt-injected field, autoDownloadsUseCase, typed as AutoDownloadsUseCase from the shared auto.downloads.use.cases package. The scheduling of new-episode auto downloads is now handled by ScheduleNewEpisodeAutoDownloadsUseCase in the same package. That class is currently internal, so the app module cannot reference it. I make the class public and switch the activity's import and field type to it. I keep the field name so the call sites in the activity stay the same. Those call sites still need a look, because whatever methods they call on AutoDownloadsUseCase must also exist on the new class with compatible signatures.

Hilt also has to be able to provide the new type. The class takes context, downloadRepository and dataStore in its constructor, so I need to check for an @Inject constructor or a module binding. I also switch its InstantHelper import to kotlin.time.Clock.System, aliased as InstantHelper.

A test should confirm that the activity injects successfully and that the scheduling still runs at the point where it is triggered.